The test classes name their methods and doc comments after an internal job catalogue: "Jobs P1-P7" in the class comment, and methods such as p1_showUserPreferencesPopup or p6_saveAllOpenPages. These codes mean nothing to a reader who lacks that catalogue. They also clutter test reports and go stale whenever the jobs are renumbered or regrouped. Test names and class comments should describe only the behaviour under test, such as showUserPreferencesPopup or saveAllOpenPages. The same cleanup should apply across the preferences, main-area, regional, find-links and favourites test classes.

Today the preferences test class opens with a Javadoc that reads "Jobs P1-P7: the preferences popup and its pages, through the host." Each of its seven test methods carries a p1_ through p7_ prefix in front of a descriptive name. The sibling classes follow the same pattern. The main-area tests use M1-M11, the regional panels use M12-M13, the find links use M14-M16, and favourites use F1-F16. The descriptive half of each name already says what the test does. The prefix only points back to an ordering that lives outside the code.

The fix is to drop the prefix and keep the descriptive remainder, for example showUserPreferencesPopup, loadFromDBAtSessionStart and regionalPreferences. I also trim the class comment to its descriptive clause. I considered putting the codes somewhere else, such as per-method comments or a JUnit display name. That would keep the same external dependency alive, so removing them outright is cleaner. The methods are plain public JUnit 4 tests found through @Test, so renaming them changes no behaviour and no assertions.

I leave the bodies untouched. That includes the start("prefsP1") … start("prefsP7") arguments here and the page("favJobsF1") style arguments in the favourites tests. Those strings are probably keys for per-test user or session setup, possibly tied to fixture data. Changing them would risk changing the setup each test gets, so they stay. Name clashes need a quick check after stripping prefixes. In the main-area class the stripped names include navigate and getCurrentURL, which must not collide with helpers or fields in the same class. From the members shown, none does. I still need to confirm there is no existing method with the same signature.

The other job-numbered test classes get the same treatment so the suite is consistent. I also need to search for anything that selects tests by the old names, such as build filters or documentation. No new test is needed. The existing ones simply have to compile and pass under their new names, each test running the same body as before.